The series list has two paging bugs. Scrolling near the end can request the same next page twice before the first request finishes. Picking a different subcategory keeps the old offset, so the new list starts partway through instead of at the first page.

The load-more path guards on `!currentState.hasNext || currentState.isLoading`, but it only advances the offset and calls `getSeries()`. Whether `getSeries()` marks loading itself, and when, still needs a look. A second scroll event that arrives before `isLoading` flips can pass the guard and bump the offset again, which duplicates or skips a page. I dispatch `SeriesListAction.SetLoading(true)` right after the guard, before touching the offset, so the guard closes at once. I need to confirm that `getSeries` clears the flag on both success and failure, or the list stays locked.

In the subcategory-selection path I dispatch `SetSubCategory`, close the filters and fetch, but the offset carries over from the previous category. I reset it with `SetOffset(0)` before `getSeries()`. I am not changing `first` or `hasNext` here. It still needs a look whether `hasNext` or the accumulated item list also needs resetting. Tests should pin two things: two rapid load-more calls produce one offset increment and one fetch, and switching subcategory after paging requests offset 0.